When the ad consent form fails to load or show, the app records personalized-ads consent for the user, though they never agreed to it. A form error should instead record non-personalized consent, while a choice the user already stored is kept as it is.

In SuperMain, the consent form's onConsentFormError handler calls setConsentStatus(ConsentStatus.PERSONALIZED). A form error means the user never saw the form and so never chose anything. Recording personalized consent in that case assumes an agreement that was never given. The fix is to record NON_PERSONALIZED there and to reword the comment to say why. I keep the status explicit rather than leaving it unset, so that ad loading still has a defined choice to work from. The search button's privacy check in SuperMain also changes with this. It should read sharedpref "priv" again on each tap instead of relying on the prefCheck value read once in onCreate, because the policy may be accepted after onCreate runs.

In the launch test, the case with no stored choice should now expect NON_PERSONALIZED after a form error, with both ad SDKs still initialized. The stored-choice test currently seeds NON_PERSONALIZED, which would now match the error fallback and prove nothing about preservation. So I seed PERSONALIZED instead and check that it survives launch. That pins down that a real stored choice is not overwritten by the fallback.